The player's gesture code misspells "dragging" as "draging" in the volume and brightness drag-state accessors, the listener callbacks and their parameters. The typo is spread across the public API of the center controllers and the gesture listener, which makes the code harder to search and read. The spelling should be corrected everywhere it appears, with no change in behaviour.

Today PlayFragment's dismiss runnable asks volumeCenterController.isVolumeDraging() and brightnessCenterController.isBrightnessDraging(). If either is true it re-posts itself instead of hiding the overlays. The onVolumeChangeState and onBrightnessChangeState overrides store the flag through setVolumeDraging and setBrightnessDraging, and they start the delayed dismiss once dragging stops. The logic is fine. Only the spelling is wrong, and because it appears in public method names on VolumeCenterController and BrightnessCenterController and in the parameter names of BLLightVolumeGestureListener's protected hooks, the fix can't be confined to one file.

I'm doing a straight rename everywhere rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two names for one flag. I'll rename the backing fields, the getters and setters, and the callback parameter names in the listener base class and in the overrides inside PlayFragment. Java overriding is decided by method name and signature, not parameter names, so the overrides still bind. I still need to search the project for any other callers of the old accessor names. Nothing here needs a new test, but existing behaviour should stay the same: the overlays stay up while a drag is active and are hidden after it ends.